The print-method picker on the feedback screen opens its A4/ticket choice through a dialog helper whose name does not say what it does. The helpers are being renamed for clarity, and this call has to follow without changing what users see or pick.

Today, when the print action fires, PrintClickListener gets the fragment's context. It calls ViewUtils.buildChoiceDialog with the print_method_title string and a two-item array: the A4 label first, the ticket label second. It also passes SelectionMode.PLAIN, a PrintDialogAction that receives the picked position, and the trailing 1520 argument, then calls show(). The helper's name is the problem, not its behaviour. Related helpers are being renamed the same way, for example StockDialogs.createResultIntent becoming stockInResultIntent with a context argument. So I point this call at ViewUtils.showListDialog.

I keep every argument identical, including the order of the items, the 1520 value and the explicit show(). That keeps the rule that position 0 is A4 and position 1 is ticket. I still need to check that showListDialog has the same parameter list and defaults as the old helper, and find any other callers of buildChoiceDialog. A test should confirm that choosing each entry still sends position 0 or 1 to PrintDialogAction, and that the dialog title is still print_method_title.